The coroutine and dispatch tests still use several types whose names say nothing, such as p3, nx, ns1, vw, vo1 and uo1. A reader cannot tell that one is the coroutine exception handler, one is the registry of handlers, one is a continuation, and one is a call outcome with its failure wrapper. These types should carry descriptive names across the codebase, with the tests updated to match, so the tests read as a description of the behaviour. Nothing about what the code does should change.

Right now the coroutine pieces test builds a failing exception handler as a lambda of type p3 and adds it to and removes it from the static list nx.a. The continuation test subclasses ns1 and overrides C(vw). The flow test collects vo1 boxes, checks that the failing box's m is a uo1, and reads the exception back with vo1.a. The behaviour checked is sound. The problem is only that these names hide what each type is. The test reads as noise, and anyone checking it has to track down each class.

I plan to rename the types themselves rather than add comments or aliases in the tests, because the same types appear in other tests and in SessionHandle. The new names are CoroutineExceptionHandler, CoroutineExceptionHandlers, SuspendLambdaOwner, Continuation, Outcome and OutcomeFailure, along with FontLoadedCallback, OptionsBundle, MediaEncoder, SourceState, RecordingRecord, SessionCaptureRequest and Unit elsewhere. Member names such as a, m and C stay as they are. That keeps this change to type names, keeps the edit mechanical, and avoids touching call sites beyond the type references. Every reference has to move together: the SessionHandle signatures for createRequest and enqueue, the dispatch and host tests, the helper that feeds an Outcome to a Transformer, and the javadoc that mentioned uo1.

The tests themselves should keep pinning down the same things. One is that a throwing handler plus the original failure yields two reports to the thread's uncaught handler, with the handler list restored in finally. Another is that the continuation re-enters its owner with its label and result. The last is that a success box has a null exception while a failure box holds an OutcomeFailure from which Outcome.a returns the very same Throwable. If those pass unchanged after the renames, the renaming is complete.